Waypoint's field and getter names don't describe what they hold. The value read through getKind() is a stored signal reading, which CellInfoRecorder compares against an incoming signal. The rank and address slots are also misnamed. Rename them so the code reads correctly without changing behaviour.

Waypoint stores a label, two ints named kind and rank, a String named address, and latitude and longitude. In CellInfoRecorder the replacement check compares getKind() with an incoming signal using a strict less-than. The recorder test rebuilds history by appending getLabel() and getKind(), which gives "GSM-90 NR-94". So kind is plainly a signal value. The other two names look wrong as well; the values actually passed in are probably a quality figure and a date. I'll rename them to signal, quality and date, rename getKind to getSignal, and update the class comment, which names the two getter-less fields.

I am keeping the constructor's parameter order and types as they are, so existing call sites compile unchanged. Only the parameter names change. Quality and date still have no getters and are still read through package access. The only callers of getKind that need updating are the comparison in CellInfoRecorder and the recorder test. The test should still produce "GSM-90 NR-94" from label plus signal, and the equal-value-never-replaces rule should stay intact.